The O2O cart classes use names that don't say what they do. The fragment's delete entry point probably asks the user to confirm before anything is removed. The quantity stepper's delete callback fires when the count leaves its allowed range. The activity accessor and the update method are similarly vague. I want these named for their actual behaviour, with no change in what the cart does. I also want the cart screen covered by tests, so that later cleanup can't silently break adding, quantity changes or deletion.

Today ItemNumChangeListener implements O2OCartNumView.NumChangeListener. Its onDeleteRequested casts the view's context straight to O2OCartActivity, asks getFragment for the fragment, and calls deleteItems with the item's id, the bag, DeleteType.SINGLE and true. The numeric path checks instanceof first and then hands bag, item and the new count to updateItemNum. Going by the confirmation step the cart has before a product goes, deleteItems probably only opens the dialog, and performDelete does the real work. The stepper callback is really "the count went out of range", not a direct delete request. I'm renaming the interface, its callback and the fragment and activity methods to match. I'm not keeping the old names as aliases, because two names for the same thing is what makes this code hard to read.

The renames touch other code. O2OCartNumView, O2OCartActivity and O2OCartFragment change, and so do ItemDeleteClickListener, BagCheckBoxChangeListener, the checkbox listener interface and DeleteConfirmListener. A compile across the package should catch any caller I miss. Behaviour must stay identical: the same guards, the same DeleteType, the true flag here and false from the delete button, and the same null-fragment early outs. A Robolectric test should pin the cart screen down. After adding two products for merchant 7001, the store's bag shows both with a sum of 65.50. Pressing plus gives 78.30. Deleting one product and confirming removes it and leaves 39.90.